After I tap the cancel or confirm button of the query dialog, the button keeps its pressed look instead of returning to normal. Also, a dismissed dialog stays referenced as the active one. Buttons should look normal after release, and closed dialogs should be released.

Every QueryDialog shares one static onTouch handler, and that handler reads the static `current` field to find the dialog's buttons. In the branch that probably handles the finger lifting, the cancel button gets `dialog_left_bottom_bkg_press` again. In the confirm button's else path, it gets `dialog_right_bottom_bkg_press`. So the pressed state sticks after release. The fix is to set the normal drawables, `dialog_left_bottom_bkg` and `dialog_right_bottom_bkg`. I leave the earlier condition in the confirm branch alone, since I don't know what it covers.

Separately, `current` seems never to be cleared, so it holds a dialog that has already closed, and the Activity behind it, after dismissal. I'll override onStop, call super, and set `current` to null only when `current == this`. That guard keeps a newer dialog that has already taken `current` from being wiped. It still needs a look whether onTouch can run with a null `current`. A test should check that releasing each button restores its normal drawable, and that `current` clears after dismiss only for the matching instance.